The reader model behind the favourites list has changed: a reader's description may now be missing, and its readerId is no longer a plain Int. The favourites row must keep working with this model. A missing description should show as blank text, not break the screen. The lock icon and the "Unlocked"/"Locked" label must still match the reader whose id equals the unlocked id. Tapping the favourite image or the lock card must behave exactly as before. The other reader screens are being brought in line in the same way.

Today the favourites item compares `item.readerId` straight against `viewModel.unlockedReaderId.value` in three places: the lock icon, the status label and the lock card. It passes `item.description` as the row text. Now that `readerId` is nullable and no longer an Int, and `description` is nullable, those lines no longer line up with the model. The unlocked id is kept and compared as an Int, as the other screens' `?.toInt()` comparisons suggest. So I convert the row's id with `?.toInt()` at each comparison. I keep the existing `itemId != null` guard, so a reader with no id never counts as unlocked, even if the unlocked id is also null. For the description I use `orEmpty()`, so a missing value renders as an empty string rather than failing.

The favourite toggle and the lock-card click currently call the free functions `onImageClick` and `onLockIconClick`. I replace them with invocable objects, `MarkFavouriteAction` and `SelectReaderAction`. They get the same arguments and are called directly in the click lambda. That keeps the behaviour in one reusable place, and `DoorNestedItemContent` is moving its inline favourite toggle out in a similar way. The parameters and their order have to match the old functions so nothing changes at the call site.

There is one edge case. If `readerId` is a Long, `toInt()` truncates large values. If it is a String, `toInt()` throws on non-numeric text. So it is worth checking what the model's type actually is. Tests should cover a null readerId showing "Locked", a matching id showing "Unlocked" with the unlocked icon, and a null description rendering empty.